The item test still expects the bag's equipment tab to hold three pieces. The bag fixture now carries a fourth piece, the upgradable 精铁刀, listed last. Every equipment count the test checks is therefore off by one. The test should describe the current bag so it passes again and keeps guarding the equip and level-rule flows.

Right now ItemTest opens the bag with the icon tap, reads Entity.current().inventory and asserts three items of type 10001. After equipping one piece it expects two. After the refused Lv30 sword it still expects two. With the upgradable 精铁刀 added as the last equipment piece, those numbers become four, three and three. The sortMode (9, then 8) and capacity 30 checks don't depend on the extra item, so I keep them as they are. I'm assuming the new piece sits at the end of the list, so the tap at (69,153) still lands on the same item. If it didn't, the equip step would pick a different piece. I'll confirm that against the fixture.

I could compare counts relative to a captured starting size instead of literals. But the test reads as a scripted walkthrough with fixed expectations, and literal counts also pin the fixture's contents. So I'm bumping the literals and updating the J30 comment to mention the four pieces and the 精铁刀. The test still has to pin down three things: equipping removes exactly one piece, the level-30 refusal message appears, and a refused item leaves the count unchanged.